On the class topic screen, quiz games added to a topic after it was opened do not appear. The screen only lists the games carried in the topic object it was given. Once the view model's collected quiz games have loaded, the screen should show that live list, so that newly added games become visible and playable without leaving the screen.

Today ContentBody passes userClassTopic straight into ClassTopicScreen. The games list therefore comes from whatever the topic held when it was loaded. The view model's uiState exposes quizGames, which is probably collected from a live source, but nothing reads it here. A game added through onAddQuizGameClicked consequently never shows up. I considered giving the screen a separate games parameter. Copying the topic with games replaced keeps a single source for the lazy row content, which already reads games off the topic. The edge case is quizGames being null before the first load. In that case I fall back to userClassTopic.games so the screen is not blank in the meantime. An empty loaded list should replace the topic's list, and the elvis operator handles that correctly.

ClassTopicScreen's parameters are also being renamed: userClassTopic becomes topic, isStudentOfTheGrade becomes canPlayGame, onAddQuizGameClicked becomes onAddQuizGamesClicked, and onNavigateToDiscussionBoard becomes onDiscussionBoardClicked. Every call site needs updating, and the comment should use the new flag name. The lazy row content now takes a non-null authUser, so the user!! here is the value that gets passed in. A test should pin two things: collected games override the topic's own list once loaded, and before loading the topic's original games still render.